The enrichment dialog's listener interface and its setter are misspelled ("Enrichemnt"). That typo spreads into every enrichment that uses the dialog. Several local variables and parameters in the audio enrichment also have cryptic short names like `rvc` and `ed`. The spelling should be fixed and the names made descriptive so the code reads clearly and the typo stops spreading. Behaviour must stay the same.

Audio implements ReaderEnrichmentDialog.EnrichemntDialogListener. When it shows its player, it builds a dialog called `ed` at 450 by 150 and calls setEnrichemntDialogListener(this). The misspelling sits in the dialog class's public interface and setter, so every implementer and caller repeats it. Fixing it means renaming the interface and the setter in ReaderEnrichmentDialog. Audio, Video and Picture, including Picture's anonymous listener, must then move to the new names in step, or the build fails. Keeping a deprecated alias under the old name would only prolong the typo, and the callers probably all live in this project, though I still need to check that.

While I'm in Audio, I'll rename `ed` to `dialog`, which matches what Video and Picture already use. I'll also rename the `rvc` parameter of execute to `readerControl`. A parameter rename doesn't affect the override, and Anchor gets the same rename. Nothing changes at runtime: the same dialog size, listener registration and show call. The check is that everything compiles and the audio dialog still forwards dismiss and volume-key events to Audio.